The parking payment callback handlers each call the shared dialog helpers under a different name for the same two things. Errors go through showPaymentError, handleError or registrarErro, and a shown receipt goes through onReceiptShown or handleReceiptShown. Some of these names also suggest behaviour the helpers probably don't have, such as displaying an error dialog. I want every handler to use one consistently named pair of helpers, with names that say what they actually do, so the error and rating flow is easy to follow and keep in sync.

In this listener, the Nepos error callbacks call DialogUtils.showPaymentError(owner.activity) and then return null. Those callbacks are erroAoSolicitarPagamentoNepos, erroAoRealizarPagamentoNepos, erroAoRealizarConsultaNepos and erroAoGravarCartaoNepos. The payment error additionally clears owner.paymentDone. sucessoAoExibirComprovante passes (Activity) args[0] to DialogUtils.onReceiptShown. Other handlers reach the same helpers under other names. IntegrationHandler and PaymentCallbackHandler2 use showPaymentError, handleError and handleReceiptShown, and the NEPOS fragment uses registrarErro. As I read it, the error helper only notes when an error happened, and the receipt helper decides whether to offer the rating dialog. I'll settle on recordErrorTime and showRatingDialogIfNeeded everywhere. I'd rather not keep the old names as aliases, because parallel names are exactly what lets callers drift apart.

This is a rename at the call sites, so nothing else in the handler should move. The null-args guards stay as they are. The paymentDone = false reset stays only in erroAoRealizarPagamentoNepos. cartaoNeposGravadoComBandeira and the receipt callback keep their unguarded casts. podePagarTicketNepos still answers through owner.requestPayment. DialogUtils itself must expose the two new names, and IntegrationHandler, PaymentCallbackHandler2 and the fragment change alongside this file. A test should check three things. Each of the four error callbacks records the error time exactly once for owner.activity. The receipt callback hands its activity to the rating check. paymentDone is cleared only by the payment-error callback, while request and query errors leave it unchanged.